The public `lap` field on `TrackSeries` and its constructor parameter are misleadingly named. The value is really the order in which a series was loaded, not a race lap, which makes the code confusing next to real lap counters such as the one in the overlay-layer logic. Rename it so the meaning is clear, with no change in behaviour.

`TrackSeries` keeps a public int `lap`, set straight from a constructor argument of the same name. `OverlayLayers` compares `series.lap` against its own local `lap - 1` to decide which enabled series to hide. Two things called "lap" with different meanings sit in one expression, and that is hard to read. I'll rename the field and the constructor parameter to `loadOrder` and assign `this.loadOrder=loadOrder`. Adding an accessor would also work, but the field is already accessed directly, so a plain rename keeps the change small.

Because the field is public, every reader has to move to the new name. `OverlayLayers` becomes `series.loadOrder != lap - 1`, keeping the local `lap` and the same comparison. Other references to `.lap` across the project, probably including the places that build series, still need a search. The constructor's argument position doesn't change, so callers compile without edits. A test should confirm that the value passed to the constructor comes back through `loadOrder`, and that the overlay filter still hides the same layers as before.